The title bar behind Backdrop's text is drawn from an image held on the shared game data object, not from the normal image table. The bottom carousel strip has no table entry either. Both bars should load from their own image files through the usual image loader. Then they can be looked up and replaced like every other graphic.

Right now Backdrop reads the bar through common.GameLoader.gameData.image in several places. It uses it for its width, for the barHeight constant, for the frame and the three shading lines, and for the final drawImage. That ties the header art to whatever the game data object happens to hold. ImageLoader already maps integer ids to file names in FILES and caches them in an array sized FILES.length. So the clean fix is to give the header bar and the carousel strip the next ids after FLAG_SHEET, 95 and 96. Their file names, header_bar.png and carousel_bar.png, go on the end of FILES in the same order. The cache then grows by itself.

The order matters, because each id is an index into FILES. A test should check that both new ids load non-null images of the expected size. Backdrop then switches to the new header bar id. The carousel code probably needs the same switch, which I still have to check. Any remaining readers of gameData.image need a look too.